KLineActivity's comment on klineHandler no longer matches how the guard against overlapping K-line requests works. It claims the handler is cleared on every outcome and that only next() and prev() check it. The file also imports TabActivity and Toast without using them. Anyone relying on the comment to reason about concurrent requests gets misled, so the comment needs to be accurate and the file tidy.

Each K-line request shows the progress dialog, dims the background and installs a fresh klineHandler. While that handler is set, later requests are turned away. The current comment says the handler is cleared on every outcome and that next() and prev() rely on this. Reading the code, I think the handler is cleared once the K-line is taken, and refresh also refuses to start a request while it is set. I still need to check each exit path, including errors and a cancelled dialog, to make sure none leaves the handler stuck and blocks all later requests. I am only rewording the comment, not changing behaviour, so no new test is needed for it.

The imports for TabActivity and Toast look unused, and I will confirm that before removing them. The surrounding test-runner changes, such as StartRunner treating an uncaught main-thread exception as a crash and InfoTest setting interval_time to 0, are separate.